The loading dialog, user-account access and activity logging now each have one shared entry point that the rest of the app is moving to. The LePos device-binding screen still uses the old loading-dialog package and its "dismiss the current one" call, the old user accessor, and plain debug logging. Once the old pieces are gone, this screen will not build, and it may leave a stray loading spinner on screen. The bind request should also send the terminal identifier where it now sends a session value. The screen should behave the same as its sibling binding screens.

Right now this activity imports LoadingDialog from widget.dialog. It calls LoadingDialog.dismissCurrent() in several places: when showing the bind result, in both branches of the connection-state handling, just before starting the bind call, and in onDestroy. It reads account data through myApplication.getUser(), taking the session, user name and password from there. It logs lifecycle events with log.debug. The Bluetooth binding activity has the same shape, and ReadCardAndPasswordActivity, BaseReadCardActivity and the device-list activity are moving to a single LoadingDialog in widget.popup, to myApplication.getUserInfo(), and to log.logEvent. If this file stays on the old names, the build breaks as soon as the old classes and accessors are gone.

The simplest fix is to follow the sibling Bluetooth activity exactly: switch the import to widget.popup.LoadingDialog and use dismissAll() at every point that used dismissCurrent(). I considered keeping a "dismiss only the top one" semantic, but the shared class has one dismissal call. At every one of these points the screen wants no loading indicator left anyway, whether a result arrived, the connection changed, or the activity is going away. Dismissing everything fits the intent better and avoids a leftover spinner when two were stacked.

Ordering matters in the bind method. The dismissal runs before PaymentUtils.showNonCancelableProgress, so clearing everything there should not hide the new progress indicator. If that helper builds on LoadingDialog, which is probably the case but still needs a look, the order must stay as it is. The same goes for showBindResult: dismissing first and then reading resp.getCode() keeps result dialogs visible.

The account switch is more than a rename. The user name and password now come from getUserInfo(), and the last argument to DeviceCallThread for "machBindLeposDevice" becomes getTerminalId() instead of getSession(). The Bluetooth variant makes the same change, so the backend bind call probably expects the terminal id in that slot now. I keep the local variable name session so the call site stays readable and matches the sibling. I should check whether getUserInfo() can return null before login, since the old code would have failed the same way through getUser().

Logging in onDestroy, onPause and onResume moves from log.debug to log.logEvent with the same tag and message, as in BaseReadCardActivity. I leave the CardReaderThread handler set and clear calls in onPause, onResume and onDestroy alone, along with the messageDialog and chooseDialog cleanup. Only the loading-dialog call among them changes.

A test should check that after a bind response, a connection-state change, or onDestroy, no LoadingDialog instance is still showing, including when two were open. It should also check that the bind call carries, in order, the user name, password and terminal id from getUserInfo(). A plain compile of the app with the old widget.dialog.LoadingDialog and getUser() removed catches any caller I missed, here or in the other binding screens.